The online backup test checks a settings value right after signing in. Settings are now saved on a separate thread, so the check can run before the save lands and fail at random. The test should check only after the save is done.

Right now the test calls signIn(0) and then at once asserts that Settings.getBackupTrialStartTime() is above zero. The comments in the shared test helpers say that Settings now saves on its own thread. So the value is probably written a moment later, and the assertion races that write. The idle calls this test relied on only drain the main looper and do not wait for that thread. I use AreaATestSupport.settle(), which the other tests and runSync in SyncHost already use. It waits for the main looper and for the Settings thread, so every settings-backed assertion follows one pattern.

I could wrap this one check in waitFor instead. That covers a value that only rises, but it would not suit checks for a value that stays false or unset. One shared settle call avoids a different trick at each site.

Only this one spot needs changing. The later wifi toggle already polls with waitFor. The test should show that the start time is set once sign-in has fully settled, and it should not fail on timing.